The flag contract in com.naver.ads.persistence.NasFlag is moving to expose a flag's value as a Kotlin property named `value` rather than a `getValue()` function. The identifier store's flags need to follow it. Kotlin callers should read `flag.value`, and Java callers should keep calling `getValue()`. Reading a flag before initialization must still fail the same way.

Today the abstract flag inside IdentifierStore overrides `getValue()` and annotates it with `@Throws(IllegalStateException::class)`. The body runs under `synchronized(lock)`, first calls `check(isInitialized)` with the message "NasFlags is not initialized.", and then walks the sources by readMask, where the first source that holds the key wins. Once the parent contract declares a property, that function override no longer matches, so I turn it into `override val value: T` with a custom getter. I keep the body untouched, so the locking, the initialization check, its message and the source order all stay as they are. The throws annotation has to target the getter, as `@get:Throws`, because that getter is what Java sees as `getValue()`.

Preference access should go through the shared `FlagPreferences.getFlagPreferences` helper, so I import it. Any local lookup in this file that it replaces probably still needs checking. Tests should pin two things: reading `value` before initialization throws IllegalStateException with that message, and after initialization the readMask order is respected. Java call sites should still compile against `getValue()`.